In the text overlay view, the fields holding the current tap selection have misleading names. The one called selectedId actually holds the tapped block's source text, and selectedText holds its translation. Anyone reading the touch handling, or the callback that passes these values on, can mix up which is the original and which is the translation. The names should say what they contain. Behaviour must not change. This is part of a wider cleanup of misnamed identifiers across the app.

Right now the touch handler in TextOverlayView loops over textRects. Rects shorter than 20 get a hit box padded by 5 above and below; the others are tested as they are. On a hit, the block's getText() goes into selectedId, its getTranslation() goes into selectedText, and isSelected is set. The handler then calls touchListener.onViewTouched with those two values and the flag. Nothing about selectedId is an identifier, so a reader could easily assume that selectedText is the source text. I'll rename the fields to selectedSourceText and selectedTranslation.

I'll keep the fields, not turn them into locals, because the existing comment depends on them: when nothing is hit, both keep their previous values while isSelected is false. Moving to locals would change what the listener receives on a miss. That would be a behaviour change, not a rename, so I leave it alone and only update the comment's wording. The argument order to onViewTouched stays the same: source text first, translation second. The listener implementations probably need a look to make sure their own parameter names match that order. The requirement that touchListener is set before the first tap also stays. A test should tap inside a block and check that the listener gets the source text first and the translation second. It should then tap outside every block and check that the previous values come back with isSelected false.